Layout inflation across the app goes through a helper called `inflate3`. The name is unclear and says nothing about what sets it apart. Adapters, pages and views should all use a plainly named `ViewInflater.inflate` with unchanged behaviour, so the call sites read clearly and follow one convention.

Right now `SupportBankAdapter.onCreateViewHolder` inflates its header layout for view type 2 and its bank-row layout through `ViewInflater.inflate3(layout, parent, false)`. The same call appears in the bank list adapters, the topic delegates, `DailyGainPage`, `NoticeViewPage` and several other views. The trailing "3" tells a reader nothing. It probably only marks the three-argument form, and that leaves people unsure whether some other variant exists that they should be using. I'll give the method a descriptive name, `inflate`, keep the same (layout, parent, attachToRoot) signature and switch every caller over in one pass. I won't leave an alias behind, because two names for one method would keep the confusion alive.

The arguments stay as they are at each site. That matters where the parent is null, as in the page roots and the explain cards, and where `attachToRoot` is false inside adapters. Adapters must never attach to the RecyclerView parent. Before removing the old name I need to check `ViewInflater` for any existing `inflate` overload with the same parameter types that this would clash with. I also need to search the remaining files so no `inflate3` caller is missed. A compile is the main check. Beyond that, a quick test can confirm that a holder created for view type 2 gets the header layout, other types get the bank item, and neither view is attached to its parent.